The code carries casts that do nothing, such as casting a stream, cookie, token or attribute to a type it already has. They clutter the code and raise unnecessary-cast warnings. I want them gone, with no change in behaviour, so real warnings stand out.

In the Utils copy routine, the loop reads from `is` into `bufferByte` and writes each chunk through `((OutputStream) outputStream)`. It casts again for the close and flush calls. The cast is redundant because `outputStream` is already assignable to `OutputStream`. Its declared type is probably a subtype imported elsewhere, since the `java.io.OutputStream` import has no other use once the casts are gone. I drop the casts, call `write`, `close` and `flush` directly, and remove the unused import. I leave the loop, the `finally` that closes `is`, and the call order untouched, so this stays a pure cleanup.

The same clean-up applies in the other classes:
- an `(Object)` cast before an `instanceof NoResultsException` check
- casts on `cookieArray[i]` and on `StringTokenizer.nextToken()`
- in AsciiView, `((Attribute) attributeKey)` and `((Attribute) entityAttributeKey)`, where the already-typed `att` and `entityAtt` variables can be used instead; I still need to confirm those variables refer to the same objects.

A test should check that the copy writes exactly the input bytes and closes the output, and that the project compiles cleanly.